The retry confirmation dialog still uses the old UI names for layout, text lookup, soft-key images, scene switching, screen state and the dialog's back callback. The rest of the menu and dialog code is moving to new names, so this dialog will no longer compile or behave like its siblings. It should match them: same layout, localized prompt, soft keys, back handling and behaviour on confirm.

RetryScreen builds a TextDialog from Layout.DIALOG_X, DIALOG_Y and DIALOG_HEIGHT. It calls reset() and fetches "TID_SURE_RETRY" through Config.texts.lookup. Its soft keys come from the SoftKeys constants, and it overrides onSelect to mark itself finished when it has a parent. On confirm it starts the game, calls SceneManager.show(new ScoreScreen()), sets Config.screenState to 4 and sets GameState.running. The shared base classes and helpers are being renamed: Layout.marginX, marginY and dialogHeight; resetState; getText; MenuImages; setScene; Config.screenId; and the back callback onBack. ConfirmExitScreen, ConfirmQuitScreen, CreditsScreen, PauseMenu and LoadingScreen are moving the same way. Keeping local aliases is not an option, so I rename everything to the new API. I do not add a compatibility layer.

For the soft keys I follow the sibling dialogs exactly: MenuImages.softLeft, softCenter, SOFT_RIGHT and SOFT_RIGHT_PRESSED. The one thing to get right is that onSelect really maps to onBack. If the name doesn't match the base class, the override silently stops being called, and the retry dialog would lose its back behaviour. Adding @Override would catch that, as the exit dialog does. A test should open the retry dialog and check that back closes it when it has a parent. It should also check that confirm starts the game, switches to ScoreScreen, sets screenId to 4 and sets running to true.